The "All features" menu-edit presenter no longer lines up with the rest of the main module. The service now delivers the common menu as a list of the jsonbean `MenuItem` type. The activity and the menu-edit contract work with that same type and ask the presenter for its common list through `getCommonMenuItems()`. The presenter still uses the old button type and an oddly named accessor. It should work with the shared item type so the screen builds and runs again. It also must not crash when the server returns no common menu while the full list is present.

Right now the presenter is written against `MenuButton` throughout. It implements `Comparator<MenuButton>`, holds `commonMenuList` as a list of buttons, and types the zip callback over `fetchModuleCategories()` and `fetchModuleEntries()` with buttons. The add, remove and lookup helpers also take buttons. The service's `fetchModuleCategories()` now emits a list of jsonbean `MenuItem`, and the activity consumes jsonbean `MenuItem` everywhere. So the `Func2` parameter types no longer match, and the view's `getCommonMenuList()` hands back a type the presenter doesn't expect. The activity also calls `presenter.getCommonMenuItems()`, while the presenter only offers `getCommonMenuList2()`. The contract interface probably declares the new name, but that still needs a look.

The obvious move is to swap the import, but that doesn't work cleanly here. The presenter has its own nested `MenuItem`, the payload that `toMenuItem` builds with `menuBtnId` and the order string. Other code, such as the save request, refers to it as `AllFeaturesPresenterImpl.MenuItem`. Inside the class body, that member type shadows any imported simple name, so an import of jsonbean `MenuItem` would silently resolve to the nested class. I could rename the nested class instead, but that would ripple into the save request and whatever serializes it. So I'll drop the `MenuButton` import and spell out the jsonbean type by its full name wherever the bean is meant. The bare `MenuItem` stays reserved for the nested payload in the `map` step. It's verbose, but unambiguous.

While reading the zip callback I found a real bug. The block that sorts and marks the common items is guarded by `allMenuItems != null`, yet it operates on `commonMenuItems`. If the server returns the full module list but a null common list, `Collections.sort` gets a null list and throws. The guard should test `commonMenuItems`. The first block, which marks entries in the full list, already guards on `allMenuItems`, and `markSelected` returns early on null inputs, so that side is fine.

Other behaviour should stay as it is. `compareItems` still orders ascending by `getSortOrder()` subtraction. `findMenuItem` still matches by `menuBtnId` with the first match winning. `removeMenuItem` deselects the passed item even when the view's list is null, and still clears the matching item in the full list. `addMenuItems` still turns a null list into an empty one before saving. The accessor is renamed to `getCommonMenuItems()` and keeps returning `commonMenuList`, which starts empty and is replaced after load and save.

Beyond this file, the activity's imports switch to the contract's nested `MenuEditPresenter` and `MenuEditView`, and its call switches to `getCommonMenuItems()`. Those edits should land together with the contract's method signatures for `addMenuItems`, `addMenuItem`, `removeMenuItem` and the view's `getCommonMenuList`. `ModuleEntry.menuBtnList` must also be a list of the jsonbean type for `findMenuItemInEntries` to compile. I still need to confirm that.

For tests, I'd feed the zip a null common list with a non-null full list and assert that nothing throws. With both lists present, the common items should come back sorted ascending by sort order and all marked selected. Entries in the full list whose `menuBtnId` appears in the common list should be marked selected. Removing an item should clear the selection on the equal-id item inside the module entries. Saving a null list should send an empty list, and `getCommonMenuItems()` should return the stored list.